When creating a service request, the form can be submitted even though no driver's licence state was chosen, if the state spinner has no selection at all (for example, its list is empty or not yet loaded). It should show the same "select a state" alert in that case and not let the request through.

The validation chain in the submit handler checks `sp_dln_state.getSelectedItemPosition() == 0`, which treats position 0 as the "no state chosen" placeholder. But Android spinners return -1 (INVALID_POSITION) when nothing is selected, which probably happens when the adapter is empty or not yet populated. In that case the equality check fails, the `dln_state` alert is skipped, and validation moves on to the DLN/employee-id check and beyond. That lets a request go out with no state.

The smallest fix is to widen the comparison to `<= 0`, so both the placeholder row and the no-selection value trigger the same `dln_state` message. I prefer this over reading `getSelectedItem()` and null-checking it, because it keeps the existing placeholder-at-0 convention and touches one condition. The order of the else-if chain stays the same. A test should confirm that the `dln_state` alert appears when the position is -1 and when it is 0, and that a valid position above 0 moves on to the DLN/employee-id check. Other spinners checked the same way probably deserve a look too.